The fullscreen and orientation handling in OttPlayerFragment is sealed off: other code (tests, the hosting activity, and collaborating classes elsewhere in the project) cannot read or set whether a fullscreen switch is in progress, which auto-fullscreen mode is active, the orientation helper, whether fullscreen should exit when playback ends, or the delayed orientation observer's last reported index. That fragment state should be reachable from outside, so the auto-rotate-to-fullscreen behaviour can be driven and checked directly.

Today the fragment keeps its rotation and fullscreen state private, apart from isFullscreen. This covers isFullscreenChanging, autoFullscreenMode, orientationHelper and requiredExitFullscreenOnEnd, plus the inner OrientationDelayObserver, its lastIndex and the fullscreenObserver instance. The delayed observer decides on its own, through a main-looper Handler, when a rotation should turn into a fullscreen switch. Nothing outside the class can see or set any of this. I want callers to configure the mode, attach or inspect the helper, and watch the observer's lastIndex after feeding it orientations. I also want them to check whether a fullscreen transition is still in progress.

Adding getters and setters, or marking members internal with @VisibleForTesting, would also work. The other changed files probably use these members directly, possibly across module boundaries, so I'm dropping the private modifier and keeping the existing names. That way call sites read the same as inside the class. The cost is that the vars become writable from outside. A caller could set isFullscreenChanging and never clear it, and orientation reports would then stay ignored. Writing lastIndex could also skew the observer's delay logic. fullscreenObserver stays a val, so its reference cannot be swapped, and ignoreOrientationUntil and requiredFullscreenOrientation stay private. I still need to look at each new external user and check that it leaves these flags consistent. Tests should check three things. Reports are ignored while isFullscreenChanging is true. autoFullscreenMode DISABLED keeps rotation from entering fullscreen. lastIndex tracks the orientations that the observer has received.